The battle-event listeners hold their BattleScreen in a field called `game`, and their constructors take parameters with arbitrary numbered names like `game4` or `game2`. That reads as if the listener holds the whole game rather than the battle screen it draws into, and the numbered parameters say nothing. This is worst in the eye tower's lightning listener, which reaches through the reference many times. The field and constructor parameter should be named for what they are, the screen, consistently across these listeners. Behaviour must stay exactly the same: same beam, spark, timings and sound.

EyeTowerShotListener handles HealEvent. It keeps a final BattleScreen field named `game`, set from a constructor parameter named `game4`. In `handle`, it uses that field for every screen-level collaborator. It checks `isActive()`, asks `animationManager.createBeam` for the LIGHTNING_FIRE beam, and adds the beam to `world`. It registers the pooled spark with `battle.addEffect`, starts both timelines on `ticker`, and plays EYE_TOWER_ATTACK through `audioSettings`. None of that is wrong. The only problem is the name: the object is a BattleScreen, not the game, and `game4` carries no meaning.

The fix is a plain rename. The field becomes `screen`, the constructor takes a parameter also called `screen` and assigns it with `this.screen = screen`, and each `game.` access becomes `screen.`. I'm keeping the field final and package-visible with the same type, because something outside this class may read it. LightningRemovalCallback and EffectRemovalCallback are built with `this` and probably reach back through the listener's field to remove the beam and the spark. Those callbacks have to be updated to the new field name, or they will stop compiling. I considered leaving the field alone and only renaming the parameter, but the field is the name people actually read at every use site, so a half rename would not help.

The same pattern shows up in other listeners: UnitEventListener, LaserLinkListener, and something that LaserEffect reaches through `battle.game`. I'm renaming them all together so the codebase doesn't end up with both conventions. LaserEffect goes through an intermediate object's field, so that owner's field has to be renamed too. LaserLinkListener also has local variables `b1`/`b2`, which read better as `coil`/`victim` while I'm in there. I'll grep for the remaining `.game.` accesses on these listener types, and for their callbacks, to catch every reader.

There are no edge cases in the logic, because nothing runs differently. Pooled vector handling stays the same. `sourcePosition` is still read when the spark's snap-back tween is built and only freed afterwards. The callback trigger value 264, the 0.3-second pause and the +22 beam offset also stay unchanged. The one real risk is a missed reference in a callback or sibling class, and the compiler will catch that. Reflection or serialization by field name is unlikely for a listener, but it's worth a quick search for the string "game".

A test, if any exists for this, should pin down the behaviour rather than the names. When the screen is active and the target is a PlayerState2, one beam model is added to the world and one effect is added to the battle. The eye tower attack sound plays once, and both items are removed when their sequences complete. When the screen is inactive, nothing is added.